The order rating bottom sheet no longer fits the rest of the order screen. It reports results through callbacks that the card's rating listener does not declare, so the screen cannot build. Its callback also treats a "content not fresh" complaint as "store removed from favorites", which is not what the host does with it. Closing the sheet, submitting a normal rating, and finishing the complete-flow rating should each report success in terms the listener understands. A "not fresh" reason should ask the host to show the best-before explanation.

Today the sheet calls `listener.onRatingCompleted(addedToFavorites, removedFromFavorites)` when it is closed or submitted, and `listener.onCompleteFlowRated(...)` in the complete flow. The `RatingListener` interface in `CardFragment` is moving to `onRequestReviewResult(success)` and `onSubmitStateChanged(success, promptForExplainer)`. The sheet has to follow. The old favorites wording also gets the meaning wrong. The flag set when `contentReason == RatingReason.CONTENT_NOT_FRESH` exists so the host can show the best-before explainer, so the KDoc on `contentReason` needs rewriting as well.

The mapping is direct. The close button reports `success = false, promptForExplainer = false`. A normal submit reports `success = true`, and `promptForExplainer` is true only for the not-fresh content reason. The complete flow still passes only whether `orderRating.overall.score == 5`, now through `onRequestReviewResult`. I keep the same conditions and rename only, so host behaviour depends on the listener implementations. Those implementations still need a look to confirm they act on `promptForExplainer` rather than a favorites state.

A few references nearby also need fixing for the build. `isNotNullOrEmpty` should come from `extensions`, next to `setOnClick`. `HappyRatingItemView` probably exposes `reason` as a property now, so assign it instead of calling `setReason`. `postErrorToMain` appears to take the context as an argument rather than being an extension, but its declaration still needs checking. A test should pin these down: closing reports false/false; a low content score with CONTENT_NOT_FRESH, then submit, reports true/true; any other reason reports true/false; and the complete flow reports true only for an overall score of 5.